The dialer's contact lookups misbehave. Asking whether a number is saved in the phone can answer "no" for a contact that really is stored, depending on how the number was saved. Cursor cleanup does nothing on any device running API 14 or later, so most lookups leak their cursors. The helper also keeps a permanent static hold on the Activity it was created with, which keeps that Activity alive after it is gone. A stored number should be found whatever form it was saved in, every lookup should release its cursor, and the helper should not keep the Activity alive.

Right now isSavedInPhone asks the phone provider for rows where data1 equals PhoneNumberUtils.formatNumber of the argument. The loop that follows then compares each stored number, stripped, with the raw argument. The two steps disagree. The provider only returns rows whose stored text exactly equals the formatted form, so a number saved plainly, such as 13800138000, probably never reaches the loop, and the method returns false. Formatting the argument differently would not help, because contacts can be stored in any form. I will drop the selection and pass null selection and args, so the loop's stripped comparison is the only test. The cost is reading every phone row per call. I accept that, since correctness matters here, and the loop already handles the comparison. I will also update the comment above the query so it describes the new behaviour. That lets me remove the PhoneNumberUtils import.

closeCursor only closes when Build.VERSION.SDK_INT is below 14. That is backwards for every current device, so nothing is closed in practice. It should simply close any non-null cursor that is not already closed. That removes the need for the Build import.

The static mActivity field pins whatever Activity was passed to the constructor or to getInstance. Because the helper is a singleton, it holds the Activity for the life of the process. I will wrap it in a WeakReference, both in the constructor and when getInstance reuses the instance. Every place that reads mActivity then has to call get() and cope with null, and those call sites still need a look. getInstance(null) should keep working, since a reference to null is harmless.

A test should build contacts in the in-memory providers. It should check that isSavedInPhone finds a stored plain number and rejects an absent one. It should also exercise the other lookups: findNameByNumber, findContactIdByNumber, findNumbersByContactId, upDateCallLog and the contact searches. Finally it should assert that every cursor the provider handed out ends up closed.